The lecture-list test mounts KJJT_ListFragment on its own, so it never checks that a user can actually reach the lecture list. In the app, the list is page 3 of the 课件 tab. The test should start from the whole tab hosted for profession 7, switch to the "解读" page the way a user would, and then check the list's rows, the read count and the player launch. That way it covers the real navigation path rather than an isolated fragment.

Right now the test builds a bare FragmentActivity, adds KJJT_ListFragment.newInstance("7") straight into android.R.id.content, and then waits on sjjt_listview for four adapter items (three rows plus a footer). That skips the tab container completely. A broken pager, a broken page switch, or a broken argument hand-off from KjFragment to its third page would never show up. The chapter test for the 巧练 tab is moving the same way: it hosts QlFragment.newInstance("7") and clicks fabql2. I want this test to match that approach.

So I host KjFragment.newInstance("7") and click fabkj3, the "解读" button for page 3. The list page is probably created lazily by a ViewPager, so sjjt_listview may not exist yet right after the click. I wait until findViewById returns it before I grab the ListView. Only then do I keep the existing wait for the adapter count. The rest of the test can stay as it is: the row taps, the read counting and the player intent. The import changes from KJJT_ListFragment to KjFragment, and the class comment should name both fragments. The test should pin down that page 3 of KjFragment, reached by the button, shows the three lectures, counts a read on tap and opens the player.